The activity tests cover startup, the visible screens on launch and licence verification, but most user journeys have no tests. These are choosing the free mode, opening the premium input, the home button in free and premium mode, opening TikTok Studio, picking a file to upload from the web page, downloading a converted file, and the back button. A regression in any of them would go unnoticed. I want the suite to pin down what the user sees and what the app launches in each journey, so the behaviour can be changed safely later.

Right now the suite starts the app and checks that the choice screen is visible while splash, licence input and dashboard are gone. It checks that the JembatanUtiz bridge reports isAppOfficial as true. It also covers the verification paths and the expired-session splash. Those visibility assertions appear in two places already, all four in one and three of them in the other, and several of the new journeys end on the choice screen. So I'll pull them into one private helper that asserts the choice screen state, and reuse it everywhere. I'll also switch the fully qualified TextView cast to an import while I'm here.

For the free journey, clicking btnPilihFree should show the dashboard and hide the choice screen and btnTiktokStudio. It should label btnHome as "🏠 Dasbor Utiz" and load the site root. The scripts run on page finish should remove premium_token and premium_username from localStorage before the status check, so a leftover premium session doesn't carry over. In free mode, home should reload the site root even after navigating elsewhere. Premium choice just needs to reveal the licence input layout.

For premium home, I'll reuse the existing offline premium entry helper, which is probably already in the class. Pressing home there should log out. That means the prefs are empty, the choice screen is back, the licence field is cleared, the WebView is on about:blank, and the logout toast text matches. The TikTok Studio button should fire an ACTION_VIEW intent to the studio upload URL with desktop=1. The intent should carry the custom-tabs session extra, a browser headers bundle whose User-Agent mentions Macintosh, and a Chrome referrer, followed by a toast beginning with "🎬 Membuka TikTok Studio". These assertions are tied to extras the activity builds, so I should check that the activity really sets those keys. Other files change alongside this, so the activity may need matching adjustments.

The file chooser has an edge case I want pinned. If a second onShowFileChooser arrives while one is pending, the first callback must receive null exactly once, so the page isn't left hanging. Two chooser activities get started. I discard the first and take the second, expecting request code 1 and ACTION_GET_CONTENT. Feeding back RESULT_OK with a content Uri should hand exactly that single Uri to the second callback. I'll build FileChooserParams as an anonymous subclass, since Robolectric gives no ready instance.

For downloads, I'll call the WebView's DownloadListener directly with a Content-Disposition naming the file. Then I'll assert that DownloadManager got one request whose destination path ends in the public Downloads directory plus that filename. The toast should echo the name. This checks that the name is guessed from the header and not from the URL segment.

Back handling has three branches. On the dashboard with history, back calls goBack once. Without history, it shows "📱 Tekan sekali lagi untuk menutup aplikasi Utiz" and the activity keeps running. On the choice screen, back finishes the activity. I'm deliberately not testing the second press within the window here, since that depends on timing. I'll drive canGoBack through the shadow rather than loading real pages so the tests stay deterministic.